The PDF viewer page cannot be given a licence key of its own; it needs to accept one through a `pdftronLicenseKey` page parameter. If the key is not accepted, the viewer should not fail or show the error layout. It should still open the document in the library's demo mode, and the rendered pages and thumbnails should carry the demo mark. Search also needs fixing: submitting the same query again should move to the next match and wrap back to the first after the last. Today it stays on the first match.

At present the test helper `openFile` builds a `PageRequest` for the "pdf" module with only `pdffile` and, optionally, `nextpage` in its parameters. Nothing lets a page supply a licence key, so the fragment can only start the viewer one way. The search test submits "apple" once, expects page 2, then goes on to match-case handling. Nothing checks what happens when the same query is submitted a second time. From the reported behaviour it probably starts over from the beginning and lands on page 2 again.

The configuration side needs a new page parameter named `pdftronLicenseKey`, which page authors pass alongside `pdffile`. The fragment, or whatever starts the library, has to read it. I also need a clear rule for a key that is refused. It should not reuse the error layout that `missing.pdf` and `empty.pdf` produce. The document is fine, so the viewer should still show it, in demo mode, with the visible demo mark on its pages. Users then see their content and also see that the key is not in effect. That is better than a blank error for a problem that is only about configuration. I will keep the details of how the library decides about a key out of this code and out of the tests. The tests only care about the outcome.

Every existing caller of `openFile` has to change to pass a key. I'll give them an empty string, so the error-file loop, the next-page menu test and the long-document contents test keep their current meaning. Whether an empty key and an absent key behave the same inside the fragment needs a look. With `parameters.put`, the empty string really is placed in the map, so the fragment must treat blank as "no key supplied" and not as "a key that was refused". Otherwise those tests would quietly switch into a different mode.

For search, submitting the same query again should continue from the current match and not restart. After the last match it should wrap to the first. Changing the query text, or toggling match case, should still start a fresh search. The match-case part of the existing test already depends on that, so I have to keep it.

The new licence test opens `sample.pdf` with no next page and the key "my-own-key". It waits for `preCached`, then checks that the viewer is visible and not replaced by an error. To prove the mark really appears, it reads the cached first-page thumbnail from the storage directory. The path is under `SCPDFViewer/pdfviewer/Thumbnails/sample.pdf/`, with a file name built from page 0 and the thumbnail size in pixels: 70 by 90 dp, converted through `PdfViewUtils.dpToPx`. The file is loaded with `ImageIO`, which needs the `java.awt` and `javax.imageio` imports. The test counts pixels whose red is above 150 while green and blue stay below 100, and asserts that at least one exists. The sample page presumably has no strong red of its own, so any such pixel comes from the mark. This relies on the thumbnail cache path and naming staying as they are, and I should confirm that.

The search test then submits "apple" three times. It expects page 2, then page 3 ("the same query again moves on"), then page 2 again ("and wraps round"), before the match-case steps continue unchanged. That pins down both advancing and wrapping with the two matches in the sample document.